The view-model lookup in this component provider only works with the project's own owner wrapper, which exposes a store and creation extras under its own method names. The owner producers should instead hand back ordinary AndroidX owners such as activities, fragments or navigation entries, so screens can pass themselves in without being wrapped first. The wanted result is that every provider kind resolves the same view model from the same store and default creation extras as it does today, with resolution still going through the Koin root scope, just against the standard lifecycle owner types.

Today every resolving kind in `ComponentProvider` follows one pattern. It gets a `ModelOwner`, either from the nested provider's payload (kinds 1, 3, 5, 7, 9, 11, 13, 17, 21) or from a holder's `producer` field (kinds 14/15 on `SharedOwnerHolder`, 18/19 on `DualOwnerHolder`). It then reads the store with `getStore()` and the extras with `getExtras()`, takes the root scope from `GlobalContext`, and calls `resolveViewModel` with a null qualifier, null key and null parameters. The even kinds other than 14 and 18 return the producer's owner as is. The only dependency on the custom wrapper is those two accessor calls and the declared type.

The issue is that `ModelOwner` sits between the producers and the AndroidX owners they wrap. It repeats what `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` already provide. So the plan is to type each local as `androidx.lifecycle.ViewModelStoreOwner`. The store then comes from `getViewModelStore()`, and the extras come from `getDefaultViewModelCreationExtras()` after a cast to `HasDefaultViewModelProviderFactory`. The scope lookup, the resolved classes and the argument order of `resolveViewModel` stay exactly as they are in every case.

I could also have narrowed each producer to an owner type that implements both interfaces, or kept the wrapper and adapted it. But the producers most likely hand out activities, fragments or back-stack entries, and in the AndroidX API those are typed only as `ViewModelStoreOwner`. A second interface is the normal place to find default extras. A cast at the use site matches how the library's own view-model helpers do it, and the owner type stays the plain AndroidX one. The cost is that an owner without the factory interface would fail with a ClassCastException instead of resolving. So I still need to confirm that every producer really returns something like a ComponentActivity, a Fragment or a NavBackStackEntry. A fallback to empty extras would be the alternative if any of them does not.

This file does not compile on its own. The `getOwner()` methods of `NoArgInstance`, `VpnOwnerProducer`, `EventBusOwnerProducer`, `ConfigOwnerProducer`, `ConfigStateOwnerProducer`, `VpnStateOwnerProducer`, `VpnScreenOwnerProducer`, `VpnDetailsOwnerProducer` and `EventOwnerProducer` must return `ViewModelStoreOwner`. So must the `producer` fields on the two holders. Anything that builds or consumes `ModelOwner` elsewhere needs a look. Once nothing references the wrapper, it can probably go.

One oddity stays as it is. Cases 1, 3, 5 and the others cast `this.payload` to `ComponentProvider` and read its payload directly, bypassing that provider's own kind, as the existing comment says. Kind 1 names `NoArgInstance` and the other odd kinds name a producer type. Because the even kinds return that same owner from the same producer type, the owner the resolvers see is unchanged. Kinds 14 and 15 share a holder and differ only in resolving `EventBus` versus `VpnViewModel`, and 18 and 19 likewise. I keep that pairing intact.

A test should build each resolving kind over a fake owner that implements both interfaces. It should check that the view model comes out of that owner's store, so two resolutions against one owner give the same instance, and that the creation extras passed along are the owner's default extras. It should also confirm that the expected class comes back per kind, with `VpnViewModel`, `EventBus` and `ConfigState` matched to the mapping in the existing comments and calls. The even kinds other than 14 and 18 should simply return the producer's owner unchanged.